The identify type adapter, along with several other adapters, view holders, dialogs and fragments in the identify modules, looks up its colours and view IDs through an `AppResources` class imported from the module package. Those lookups should go through the standard Android-generated `R` class of the same package, which is what the build produces and what the resource tooling expects. Until every reference agrees on that class, the code does not line up with the generated resources and is confusing to maintain. Behaviour should stay exactly the same: the same text colours per display mode and item type, and the same views bound.

Right now `IdentifyTypeAdapter` imports `app.pub.identify.AppResources` and uses it for its colours and view IDs. In bind, when `displayMode` is 3 it sets the title to `AppResources.color.pub_identify_ffffffff`. In the other branch it picks white for item types 11, 8 and 7, and `pub_identify_ff222222` for all other types. In the `IdentifyTypeViewHolder` constructor it resolves `tv_title`, `tv_desc`, `iv_icon`, `cl_parent`, `tv_new_label`, `iv_bg` and `iv_title` through `AppResources.id`. The Android build generates `R` for the module's package, so I want this file to use `app.pub.identify.R` like ordinary Android code.

The simplest fix is to swap the import to `app.pub.identify.R` and rewrite each `AppResources.color.*` and `AppResources.id.*` as `R.color.*` and `R.id.*`. The field names under each nested class stay the same. I could keep some alias or wrapper so both names resolve, but that keeps the confusion alive.

The other call sites get the same treatment, each with its own package's `R`. That includes `MemberPriceAdapter` with `app.identify.main`, `TitleDescViewHolder` with `app.identify.module`, `RareItemDialog` with `app.R`, and `IdentifyHomeFragment`. Those also use `layout`, `drawable` and `string` members. Each file has to import `R` from the same package it imported `AppResources` from; otherwise it could resolve against the wrong module's table. I should also check for other remaining references and whether `AppResources` itself still needs to exist once nothing points to it.

The edge cases are mostly at compile time. Every resource name used here must exist in the generated `R` for `app.pub.identify`: both colours and all seven IDs. Otherwise the build fails, which is the easy case. The subtler risk is a name that exists but maps to a different resource than before, so I should check that the IDs match the item layout. Runtime logic is untouched: the `holder.titleView != null` and `parentLayout != null` guards remain, and the colour choice still depends only on `displayMode` and `item.getType()`.

A test should bind items in display modes 2 and 3. It should check that the title is white in mode 3 and for types 7, 8 and 11, and `ff222222` for other types. It should also confirm that the holder finds non-null views for the IDs the layout provides.